Two problems with the input publisher. First, after a publisher screen closes, the next one opened through a helper can still report to the old, finished screen, so the input goes nowhere useful. Second, users cannot comment on their own blog posts: nothing opens. Only replying to oneself should be blocked.

The static mInputListener is shared across launches and is never cleared. Once a publisher activity has made itself the listener and then finishes, the field still points at that destroyed activity. The next launch therefore hands it to InputPublisherFragment, and the publish callback goes to a dead screen. The field comment says this is meant to be kept between launches, so I won't drop the static. Instead I'll override onDestroy and set it to null only when mInputListener == this. A listener a caller supplied must survive, and a newer publisher that already took the slot must not be wiped. The next helper launch then probably takes itself as the listener, though I should check where the null case is handled. I'll update the field comment to match.

In showBlogCommentPublisher, the early return tests uid against Variables.user_id. The uid is the blog's owner, so your own blog silently opens nothing. The check should be on rid, the person being replied to. A test should confirm that the owner's uid with another rid opens the publisher, and that rid equal to the current user returns without a toast.